Pull-to-refresh in the curriculum info page, and in many other pages, is wired to SmartRefreshLayout with terse one-letter calls and casts to unclear listener types. The imported listener types don't even agree: some pages import com.scwang.smartrefresh.layout.c.OnRefreshListener, others com.scwang.smartrefresh.layout.listener.OnRefreshListener, others cast to c.d_2. The code is hard to read and depends on those fragile imports. Register the refresh listener and end the refresh through the library's readable API, with no behaviour change.

Right now PageCurriculumInfo registers its refresh handler with srLayoutRefresh.a(...) and casts the lambda to an OnRefreshListener it imports from com.scwang.smartrefresh.layout.c. Inside, it calls K() and then refreshLayout.d(600). The one-letter names say nothing, and the cast is there only to pick which overload of a() the lambda targets. That ties the page to a listener type whose package isn't the same from page to page. I'll use setOnRefreshListener with a plain lambda and finishRefresh(600), which probably does what d(600) does now, and drop the import. That's better than keeping the cast and just fixing its package.

The order stays K() then finishRefresh(600), so the animation still ends after 600 ms no matter if the reload is done. The other pages using a(), d(), q() and t() get the same treatment. A test should check that a pull triggers exactly one K() call and that refresh finishes with the 600 delay.